There is no way to crop or clip a photo once it sits on the collage. Holding a photo should offer Crop and Clip. Whatever comes back should replace that same photo's picture while it keeps its place, size and rotation. Clipping should show the photo under the finger while the outline is traced. Resetting the clip should give back the whole picture. The traced outline should come back in the picture's own pixel coordinates so the editor can cut the photo with it. Today the user has to remove the photo and add it again to change its shape.

Today the clip screen only records a stroke. The current test traces a drag from the view's centre, checks the raw offsets it keeps (40 and 30), pinches, and expects 60 as the last points_y in the result. That number is the view-space offset grown by the pinch. It says nothing about where the stroke falls on the image, so the editor could not cut a bitmap with it. The editor has no hold gesture that leads to cropping or clipping at all. The request codes for crop and clip, and a field to remember which photo is being edited, are new to the editor.

I want the result to be in image pixels. A stroke starting at the view centre should map to the image centre, which is 100 for a 200-pixel image. Offsets then shrink by the scale at which the clip view shows the image, so the final y becomes 100 + 30 / scale, where scale is probably what the test reads after the pinch. I prefer this over having the editor convert view offsets itself. Only the clip view knows how it fitted and scaled the picture, and passing that layout back through the intent would couple the two screens. To make tracing meaningful, the view also has to draw the photo. The test renders the view into a bitmap and expects green a few pixels inside the image's top edge, at the centre minus 100 times the scrap scale.

On the editor side, a hold on a photo followed by a pick from a list dialog should start the cropper or the clip screen for a result. Crop gets the photo's size as output height. When the cropper finishes, its "data" bitmap should become the photo's bitmap, the same object and not a copy. Clip should carry the photo's image in. The returned outline is applied as a path mask, so pixels outside turn transparent and pixels inside keep their colour. The photo's pose must not change. I set a pose of centre 200,180, scale 1.2 and rotation 30 first, so any code that re-centres or resets the item would show up.

There are edge cases to cover. A reset followed by done must yield the whole picture, not an empty mask; after the earlier crop, pixel 2,2 stays green. A second clip is opened on the already cropped bitmap, so the editor has to hand over the current bitmap and not the one first loaded. The trace starts with a small two-pixel move so that the touch slop does not swallow the start of the stroke.

To keep the tests readable I factor out two helpers. One holds a photo for a second of looper time, releases it, picks an entry, and returns the started intent. The other traces a stroke from the clip view's centre through given offsets. The existing drag-and-pinch test moves onto the helper and gains the rendering check.

The new test should pin down several things. The cropper class and output height must be right. The cropped bitmap must be identical to the one returned. Reset must bring back full content. After the traced square, the first x should be 100, the inside between the first two x values at row 110 should be green, and the corner should have zero alpha. The centre x should stay 200 and the rotation 30.